When a CollapseAnimation finishes, the final frame can be applied more than once. Each time it re-sets the target view's height, requests a layout and tells the end listener again. The completion work should run exactly once per run of the animation. Callers depend on the end callback firing a single time.

Right now applyTransformation treats any interpolatedTime of 1.0 or more as the final frame. It sets the layout height to exactly toHeight, calls setLayoutParams and requestLayout, and then notifies the listener. The framework can call applyTransformation with an interpolated time of 1.0 on more than one frame, probably when the animation holds its end state. Nothing stops the else branch from running again, so the listener gets notified repeatedly and the view is re-laid-out for no reason.

I'll add an ended flag on the instance. The terminal branch runs only when the flag is not yet set, and it sets the flag. The in-progress branch clears it, so restarting the same animation lets it finish again. Clearing it there, rather than relying on a restart hook, keeps the fix inside this method. A test should drive applyTransformation at 1.0 twice and check that the listener fires once. It should then check that after a frame below 1.0, a later 1.0 fires the listener again.